The diamond record detail screen loads its record by id from a separate diamond record manager instead of the diamond manager it already imports. Records should come from one diamond manager that holds them and fetches a missing one from the server, so the screen shows server data.

Right now `loadRecord(id)` in `VideoDiamondDetailActivity` calls `DiamondRecordManager.getInstance().getRecord(id)`. The class comment names that manager too, even though the file already imports `DiamondManager`. The new `DiamondManager` keeps records in a map and sends a `DiamondRecordProtocol` request (98) the first time an id is missing. When the answer arrives, it posts a `DiamondEvent`. So I point `loadRecord` at `DiamondManager`, drop the old import and fix the comment. Other callers of the old manager still need checking.

The main edge case is that `getRecord` returns null until the response lands. The screen has to handle a null record, and it should probably reload when the event arrives; the existing `@Subscribe` handler needs a look for that. Because of the `asked` set, an id is requested only once, even after a failure. A test should pin three things: the first call returns null and sends exactly one request, a repeat call sends nothing, and after a result of 0 the record comes back.